The screen tests get their component and handler data by reading per-screen table files from a shared directory outside the test module, through a path relative to the working directory. If the tests run from anywhere else, or without that shared directory, they fail before they check anything. The tests should be self-contained: each screen's components (name, type and parent container, in creation order) should travel with the test sources. The few procedure numbers the tests need should sit in the tests themselves. What the tests assert about the five screens must not change.

Right now the helper class loads each screen's table with `Files.readAllLines(Paths.get("../shared/screens", name + ".tsv"))`. It skips a header line and splits on tabs with a limit of -1, so trailing empty columns are kept. Each row has seven columns: selector, member, role, component, type, container, and a description. `rows(name, role, predicate)` filters on role and on component type. The tests then index into the rows positionally: `row[3]` is the component name, `row[4]` its type, `row[5]` its container, and `row[0]` is parsed into an index into `screen.procedures`.

The cause of the fragility is that the path only resolves when the working directory is the module directory and the shared folder sits next to it. Most of what the tests pull from the table is component data: which components exist, their types, their parents, and which are buttons. I can ship that as a classpath resource under a `components/` folder, one file per screen, with just three columns: name, type, container. Loading it with `getResourceAsStream` removes the working-directory dependence completely. I will replace `table` and `rows` with `components(name)` and `buttons(name)`, where `buttons` keeps only rows whose type is "Button" and returns their names in creation order.

The table also carried procedure selectors, and I don't want to copy the whole role and selector schema into the resource just to keep three lookups working. There are three of them. The first is the banner block's selector in the banner test. I will put those five numbers in a per-screen array next to the existing `COMPONENTS` counts. The second is the first button's Click handler selector in the form test, which gets the same treatment with its own array. The third is the `Initialize` handler, which I don't need a number for: `screen.lookupHandler(name, "Initialize")` should hand back the handler itself. It probably returns a `ModuleMethod`, so I will cast it and call `apply0()`, but that return type still needs a look. The banner's component name no longer comes from a dedicated row; I will take the first component whose type is "AdmobBanner".

There are edge cases in the new reader. It doesn't skip a header, so the resource files must have none, or the first "component" would be the header and the order checks would fail. It splits on tab without -1, so trailing empty fields would be dropped. Every row needs a non-empty container, and that holds as long as the Form itself is left out, which the old filter also did. If a resource is missing, the stream is null and the test fails with a null pointer rather than a clear message. That is acceptable for test fixtures. Rows must be listed in the order the screen creates them, because the test compares the expected view list element by element against the views collected from the layout.

Every caller of `rows` has to move. In this test class that means the component layout check, the button click check and the banner test. The form test's environment and dispatch tests and its handler-failure test also use it, and so does the first-button lookup in the frame routing test. The imports change with them: the `rows` import goes, and `buttons`, `components` and `ModuleMethod` come in where they are used.

The tests' strength should stay the same. The layout test still asserts each component's class name, its parent view, button text equal to the name, and the exact count per screen against `COMPONENTS`. That count also checks that each resource file is complete. The banner test still checks that AdLoaded hides the banner only on Screen3 and Screen5, and that Initialize passes the banner and the inverted flag to the handler and leaves the banner visible.